In the AI dream chat list, an assistant reply is revealed one character at a time. When a row is rebound, for example after scrolling away and back or when a recycled view is reused for another message, the earlier typing animation keeps running next to a new one, and the text flickers or mixes characters from different answers. Each row should show only its current answer, typed cleanly from empty.

Today the bind path for an assistant item in AiDreamAdapter starts an Observable.interval every 60 ms, takes as many ticks as the answer has characters, and on each tick sets tvChatcontent to a growing prefix of the answer. The subscription goes into the adapter-wide CompositeDisposable and nothing else. When RecyclerView hands the same ItemAssistant holder to another bind, the old subscription is still alive and writing to the same TextView. Two timers race on one view, and the text shows pieces of both answers.

I want each holder to own its typing subscription. I'm giving ItemAssistant a nullable Disposable field. On bind, I remove the previous one from the composite, which disposes it as well, then clear tvChatcontent to an empty string and store the new subscription before adding it to the composite. Removing it means finished timers don't pile up in the composite. Keeping the composite means the adapter-level teardown still disposes everything. A test should rebind one holder mid-animation and check that the final text equals only the second answer.